Order tests that click twice in quick succession, such as a cancel button followed by a dialog's confirm, behave unlike a real user. The app ignores a click that comes within a second of the last one, so the second click is silently lost. The test helper should click the way a person does, so these flows can be tested.

The shared click(View) helper in OrderTestBase performs the click and then waits until the looper is quiet. Tests fire clicks back to back within a few milliseconds. The app's click guard drops any click within a second of wall time, so in a flow such as cancelling an unpaid order the second click probably never reaches its handler. I could fake the guard's clock, but it reads real wall time. Patching it would mean touching app code or shadowing a utility whose details I would still need to check.

Instead, the helper keeps a static lastClick time. If less than 1050 ms of real time has passed since that click, it sleeps for the rest. It also idles the main looper for 1100 ms, so any guard based on the Robolectric clock sees the gap too. An interrupted sleep becomes an IllegalStateException. This slows tests that click a lot, but I accept that cost. The new cancelled-unpaid-order test in StreetOrderTest should pin the behaviour: cancel, confirm, and the state stays "已取消" even after 31 minutes of idling.